The text input used for chat messages has misleading names. Its `screen` field is really the on-screen field showing the text, and `refresh()` actually opens the phone's text box. Callers read wrongly, especially in the message code. Names should say what they do.

Right now TextInputScreen keeps the text and holds a ListPanel in a public member called `screen`, even though its own doc comment admits that member is the field that shows the text. Its `refresh()` does no refreshing. It builds a TextBox titled "Nhập" with OK and Hủy commands, and per its comment the result comes back through applyText. So code like `slotView.refresh()` in the select task, or the UpdateTask wrapper, suggests a repaint when a dialog is actually being opened. I want to rename `screen` to `field` and `refresh` to `openTextBox`, and reword the class comment to match. Behaviour stays exactly the same.

I am not adding a separate open method beside `refresh`, because that would leave a misleading alias around. Every caller has to move: UpdateTask, SelectSaveTask and the MessageManager constructor and helpers, which I am renaming in the same pass. I still need to search the project for other uses of `.screen` on this class and for calls to `refresh()`. A test should check that `openTextBox` still shows the box with the current text, `maxLength` and `constraints`.